The graphic-captcha dialog in the registration screen is hard to follow. Its local names (tvOk, tvCancel, parentLayout, editText_captcha, captchaView) don't say what each view does in the captcha flow, and they differ from how the same dialog pieces are named in the other auth screens. I want the dialog's views named for their roles: the cancel button, the commit button, the captcha body, the captcha input and the captcha image. The dialog should behave exactly as it does today, because any change to the SMS-request retry path would block people from registering.

Today the dialog inflates a shared content view and shows its `title`. It hides a secondary title and reveals the captcha container. If `captcha` is non-empty, it decodes the part after the first comma as Base64 and loads it into the image view with Glide. The confirm button ignores an empty answer. Otherwise it copies the typed text into `captcha` and calls `requestSmsCode()`. Cancel clears `captcha` and resets the referral-code check. None of that logic is the problem. The problem is that the locals read as generic widget names rather than roles, which makes the retry chain harder to trace.

I'm keeping the work to renaming, so the listeners and the decode stay as they are. The locals become `cancel`, `commit`, `captchabody`, `captchaInput` and `captchaImg`, and every use in the Glide call and both listeners follows. I'm also writing the six `findViewById` lookups with numeric ids instead of the `R.id` names, while `R.id.title` stays as it is. This is the riskiest part. Each number has to resolve to the same view the old name did (`tv_title`, `cancel`, `confirm`, `layout_captcha`, `editText_captcha`, `image_captcha`) in the current build. That still needs checking. A wrong number gives null and a crash at `setVisibility` or `setOnClickListener` as soon as the dialog opens. The `split(",")[1]` behaviour for a captcha with no comma is unchanged. It still throws, as the existing comment says.

A test should open the dialog with a data-URI captcha and check four things. The captcha body is visible, the secondary title is gone, and the image loads. Confirming with empty input does nothing. Confirming with text sets `captcha` to that text and triggers `requestSmsCode()`. Cancel clears `captcha`.